Recorded files can't be played back inside the app yet. We want a player that keeps running in the background, with a media session and a notification, so playback goes on when the user leaves the screen and can be controlled from the notification. The playlist and other player screens need the same record repository, settings, display helpers and player-state connection that the rest of the app uses. That way the list shows the current record, and the sort and tag choices persist. Everything must share one player and one connection, so the screens and the background player never disagree about what is playing.

The app's singleton component currently knows about only two injection targets, MainActivity and MainFragment, and MainFragment's injector does nothing. It holds single-instance providers for the connection objects (audio record, player and editor) and the ads consent manager. It probably also holds them for the repository, settings manager and display conversion that the app module supplies. Nothing in the component can build a player or inject a service that plays audio, and nothing hands those shared objects to screens that have no Hilt base class.

The playback service has a Hilt-generated base, so the component has to implement that base's injector interface and fill the service's four members. Those are the player, the repository, the settings manager and the player connection. I'll build the members injector from the four providers in the order the service declares its fields: mPlayer, appRepository, preference, audioPlayerConnection. A wrong order would put the wrong object in a field, and the casts would only fail at runtime. The player itself becomes a new single-instance provider that constructs it from the application, the same way the ads consent manager is built. I want exactly one player for the process, not one per service start, because a second instance could keep playing after the service lets go of its own.

The player screens derive from the shared BaseFragment, which has no Hilt_ base of its own. I could annotate each fragment for injection, but that means changing the base class hierarchy in the core module. An entry point interface installed in the singleton component is lighter. The fragments ask EntryPointAccessors.fromApplication for it, so the component must implement that interface too. It returns the repository, the settings manager, the display conversion and the player connection, each by calling get on the existing provider and casting the result. The providers are held as an untyped wrapper, which is why the casts are there.

The point that matters most is sharing. The playlist fragment observes currentRecord on the connection it gets from the entry point. The service updates the connection that gets injected into it. Both must be the same object, and they are only because both paths go through the single audioPlayerConnectionProvider. The same holds for the settings manager: the sort order the dialog saves is the one the service and the list read. If any of these were created fresh per request, the list's highlight and the stored sort would silently stop following the service.

Some things outside this class still need a look. The service has to be registered in the manifest, probably with its media browser intent filter and a foreground-service declaration. The generated Hilt_PlayAudioService base has to call injectPlayAudioService in onCreate before the service touches any of its fields. The AudioPlayer constructor has to take just a Context, since the provider passes it only the application.

A test should check several things. After the service is created, all four of its fields are non-null. The player connection the service holds is the same instance that the entry point returns to a fragment. Two calls to the entry point's accessors return identical objects. The player the service gets is a single shared instance across service restarts within one process. A further check should confirm that a record chosen in the list shows up as currentRecord, once the service sets it on the connection.